When I iterate features with an envelope and a where clause that contains an OR, features come back from outside the batch or envelope. For example, "KIND = 'even' OR KIND = 'odd'" should return only the 25 points in the lower-left quarter of the grid. A user's filter must only narrow the spatial selection and never widen it.

In FeatureIterator, the batch query first builds a rowid list, closes it with ")", and then appends " AND " plus the raw whereClause. The per-feature check builds "select rowid from [table] where rowid=%d and %s" in the same way. AND binds tighter than OR in SQL, so a clause like "A OR B" turns into "(rowid in …) AND A OR B". Any row matching B then passes, whatever its rowid. The batch constraint and the single-rowid check both leak.

The smallest fix is to wrap the caller's clause in parentheses in both places, so it is always evaluated as one operand of the AND. Wrapping the rowid part would not help, because the OR inside the user clause would still split the expression. The empty/null guard on the batch query stays as it is. A test should pin down that an OR covering every KIND in one quarter returns exactly 25, the same as no filter. The existing single-condition count of 15 should still hold.